The legacy (X5) permission handler test builds a plain ProgressBar and checks the finishing animation by idling the looper for one second. It should use the same horizontal progress bar and frame-stepping as the other browser tests, so it really exercises animation to 100 and hiding.

Today setUp gives WebViewController a ProgressBar made with only the activity. A plain ProgressBar in that default style is probably indeterminate, so its progress value means little. The progress test sets lastProgress to 95, reports 80 through onProgressChanged, and does one idleFor of one second on the main looper. It then expects lastProgress to reach 100 and the bar to be GONE. If the animation moves one frame per looper step, a single long idle probably does not run the animation through, and the test shows little about the animation.

I match WebChromeHandlerTest. I build the bar with android.R.attr.progressBarStyleHorizontal, and I call its shared runFrames helper, which idles 30 times for 50 ms each. I reuse that helper rather than copying the loop here, so all tests step frames the same way. The expected values stay the same. Afterwards, Looper, Duration or shadowOf may no longer be used in this file, so I need to check those imports.